The message item model is getting its accessors renamed, and its owner flag will no longer be read as `isOwner()`. The conversation adapter still calls that old name, so it will stop compiling. The adapter needs to keep choosing view types and binding rows exactly as it does now.

Right now the adapter reads the owner flag through `isOwner()` in two places. In `getItemViewType` it unwraps the value with `requireNonNull`. An owner row then gives 2 when `isLoading()` is true and 0 otherwise, and any other row gives 1. In `onBindViewHolder` it checks the flag with `Boolean.TRUE.equals`, so a null flag binds nothing. The item class's accessors are probably being renamed in the same pass as `TabDataView`, so the owner flag becomes `getOwner()`. Every call site has to follow the rename. I would rather do that than keep an `isOwner()` alias on the model, which would leave two names for one field.

Only the method name changes. The null handling stays the same: `getItemViewType` still throws on a null owner, and `onBindViewHolder` still skips it. The comments keep saying "isOwner"; they describe the field, so I leave them. Other callers of the old accessor still need a look. A test should pin the view types 2, 0 and 1, the throw on a null owner, and the no-bind case.